The track info dialog shows a genre line, but users want the release year in that slot. Both the metadata callback and the error path fill these fields through opaque access$NNNN calls on Audio543605, which makes the track-info flow hard to follow and change.

Right now onMetadata in the metadata callback removes dialog 3 and then calls Audio543605.access$4900, access$4700 and access$5100 on the owner. Those names say nothing about what they do. Going by what they are replaced with, they probably clear infoTask, reset trackInfoScrollY to 0 and clear pendingItem. The callback also copies metadata.genre into trackInfoGenre, or an empty string when metadata is null. The error runnable does the same with an empty genre. I could keep the accessors and add another one for the year, but assigning the fields directly on owner is clearer, provided the activity exposes them to classes in the same package. That is something I still need to check in Audio543605.

I'll switch trackInfoGenre to trackInfoYear, filled from metadata.year, in both the metadata callback and the error runnable. An empty string stays the fallback when metadata is null or on error. ItemLoadListener should call owner.showTrackInfo directly in the same way. The order stays the same: scroll reset, then trackInfoReady = true, pendingItem cleared, dialog 2 shown. A test should check that trackInfoYear reflects metadata.year and is empty for null metadata and on error, and that infoTask and pendingItem end up null.